The Gradle plugin's test class has a test that checks which `Resilient` levels throw for each minimum level to throw. That logic belongs to the resilient utility, not to the plugin. The plugin tests should cover only plugin behaviour, with no test of a shared library's internals.

SpectoPluginTest has a test that walks over DEBUG_NONE, DEBUG_CLIENT and DEBUG_ALL. For each one it sets `Resilient.minimumLevelToThrow` and checks that `Level.shouldThrow()` holds for exactly the expected levels. This checks the resilient library's level ordering, not anything the plugin does. It also sets global state on the `Resilient` object, so it can affect other tests that rely on that setting. I will delete the test and drop the DEBUG_CLIENT and DEBUG_NONE imports that only it used.

`Resilient` and DEBUG_ALL stay imported, since the remaining tests probably still use them. `assertEquals` probably stays as well, but I need to confirm another test uses it. The other option is moving the test rather than deleting it. If the resilient module has no test of its own for `shouldThrow`, it should get an equivalent one there, so the threshold behaviour stays pinned. I still need to check that.